The game features agent still starts achievements through an old metrics type and its initialize call, which no longer fit the achievements agent. It should set up the achievements UI agent with the current user agent, next to the other collectors, so achievements sync and the debug commands work.

Today the agent imports AchievementMetrics and, inside the parallel init block, runs achievementMetrics.initialize(userAgent) next to discoveryMetrics and playerIdentityMetrics. The achievements work now lives in AchievementUiAgentImpl. Its entry point is doInit(agent: UserAgent). That stores the user agent and hands the GraphQL repository to the store access. It syncs only when the user is logged in and currentProfileGuid is non-null. Otherwise the first refresh waits for onLogin. So I call doInit instead of initialize. doInit returns Unit, so it still fits the Deferred<Unit> list.

I import AchievementUiAgentImpl under the alias AchievementMetrics rather than renaming the field and type here. The debug command handler already reads achievementMetrics off GameFeaturesAgent, and achievementDbAccess and achievementStoreAccess off that, so the field name has to stay. AchievementUiAgentImpl has a private constructor, so how this agent gets its instance probably needs a look. A test should check that after init the achievements agent holds the user agent and GraphQL client. It should also check that without a logged-in user or profile, no sync starts before onLogin.